The platform SDK glue for the Mi login, exit, payment and game-data hooks is hard to read because its local variables and callback parameters carry meaningless names. A login callback argument called arg1 holds the account info, the exit code arrives as arg0, a JSON key iterator is called treeName, and the game-data upload takes an int named data that is really an event type. The names should say what the values are, in this class and in the abstract base it overrides, so the next person can follow the code quickly. Behaviour must not change.

Right now the class works, but its names say little. parseJSON builds a JSONObject called mJson, whose m prefix makes it look like a field though it is a local. It walks the object's keys through an iterator named treeName and copies each key and string value into pointMap. The login listener's finishLoginProcess gets the account as arg1. On code 0 it takes the uid as a string for sdkOpenid and the session id for sdkToken, clears sdkTimeStamp and sends message 0 to the handler. The pay thread builds its request body in a JSONObject named jsonStr, which is not a string. The exit listener's onExit(int arg0) logs arg0 and finishes the activity and exits the process only when arg0 equals 10001. uploadGameData(int data) passes data to super and then switches on it, though by its own comment it is an event type.

The fix is to rename these for what they hold. mJson and jsonStr become json, treeName becomes keys, arg1 becomes accountInfo, arg0 becomes code, and data becomes type. The finishLoginProcess switch already uses code, so onExit matching it reads naturally. I would rather not use a longer name such as eventType for uploadGameData. The abstract base in AbsPlatformSDK declares uploadGameData(int data), and the clearer fix is to rename the parameter there to type as well. Then base and override agree and the javadoc @param can say type. I am not touching the m_-prefixed fields such as m_serverId, m_channel and m_storePrice. Renaming fields reaches outside these methods, and that deserves its own change.

None of this should alter behaviour. Java parameter names are not part of an override's signature, so callers of uploadGameData are unaffected. Other subclasses of AbsPlatformSDK that still call their parameter data will keep compiling. They probably deserve a look so they match, but nothing forces it. The log text in onExit stays the same; only the variable joined onto it changes. I need to check that each rename covers every use in its scope. json in parseJSON and json in the pay runnable live in separate methods, so the shared name cannot clash. keys must not shadow anything the loop body uses. The body only uses keys itself, key, value, json and pointMap, so it doesn't.

Beyond the base class parameter and its javadoc tag in this file, nothing else needs to change. The Chinese and English comments still describe the behaviour accurately, including the note about which event types send role data and which exit code kills the process.

Since this is a rename, tests should pin down that behaviour is unchanged. parseJSON should still fill pointMap with every top-level key and its string value. A login callback with code 0 should still set sdkOpenid to the uid as a string and sdkToken to the session id, clear sdkTimeStamp and post message 0. onExit should finish and exit only for 10001. uploadGameData(11) should still call sdkUpload, and the pay request body should still carry serverid, channel, amount and openid.